The news tab's channel manager offers no 互动 or 我要报料 channels. Users should be able to add both to their channels and get the matching pages: the interaction list with votes and the shake entry for 互动, and the reporting page for 我要报料. Today those pages cannot be reached from the news tab.

Right now pageFor in NewsFragment gives the 民生 tid (CID_HOME_MSSH) PersonNewsListFragmentV2 and the 老友视频 tid (CID_HOME_LYSP) NewsVideoListFragment. Every other tid falls through to NewsListFragment. So a 互动 or 我要报料 channel, even if offered, would open as a plain news list and not as InteractionFragment or ReporterFragment. I'll add two more explicit tid checks before the fallback, matching the pattern already there. A map or a type field on the channel bean would be more churn for two entries. The channel list in CategoryDataUtils also needs the two beans, CID_HOME_HD and CID_HOME_REPORT, so users can pick them.

InteractionFragment's img_yao has no click listener yet. I'll wire it to ShakenumActivity so the shake icon works. A Robolectric test should seed the user's channels with 互动 and check several things: the channel shows its content, and img_tou opens InteractionActivity listing the active vote while leaving out the ended one. It should also check that clicking that vote opens InteractionWebviewActivity on vote.html with the vote's id, and that img_yao starts ShakenumActivity. That needs a TopicDriver helper to write the channel prefs.